CountOperator still takes ObservableSource3 and Observer2, not the standard RxJava ObservableSource and Observer. So it does not plug into ordinary RxJava sources and observers. It should accept and emit through the standard io.reactivex types, the same way the sibling operators now do.

Right now CountOperator takes an ObservableSource3 in its constructor. It subscribes a CountObserver, which implements Observer2<Object> and holds an Observer2<? super Long> downstream. The other operators built on BaseSourceOperator, such as SampleObservable, ObservableHide, ObservableIgnoreElements and ObservableTimeInterval, are moving to io.reactivex.ObservableSource and io.reactivex.Observer at the same time. That probably means BaseSourceOperator's upstream and its subscribeActual signature change to match. If that's so, this class stops compiling unless it follows. The type names are unclear, and keeping them would mean adapters around every use, so I'm swapping them for the RxJava types directly rather than wrapping.

It is a type-only change. I add the two imports and retype the constructor, subscribeActual, the CountObserver class and the downstream field. The counting logic and the disposal handling through DisposableHelper stay as they are. I still need to check that BaseSourceOperator and any callers that build CountOperator use the new types. A test should subscribe a standard Observer to a few items and check it gets exactly one Long equal to the item count. It should also check that an empty source yields zero and that errors pass through.